Some local variable names in this service class are misleading or look like typos, which makes the location-restore code and the widget/list title-building code harder to read and review. The accuracy value read from preferences is called `ltd`, as if it were altitude. The list of rendered titles is called `ttites`, and the per-item favorite flag is called `isFay`. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must not change at all. The goal is purely readability, so the next person touching this code does not have to guess what each variable means.

In the preferences-restore block, the code reads `_LOC_LAT`, `_LOC_LNG` and `_LOC_ACC` as floats, defaulting to positive infinity, and reads `_LOC_TIME` as a long defaulting to `Long.MAX_VALUE`. It treats the saved location as valid only if none of the floats is infinite and the time isn't the max value. It then builds a `Location` and calls `setAccuracy` with the third value. That value is named `ltd`, which reads like latitude or altitude. Everywhere else it is plainly accuracy: the preference key is `_LOC_ACC` and it goes into `setAccuracy`. I'm renaming it to `accuracy` in the declaration, the infinity check and the setter call. I'm leaving `lat`, `lgn` and `tim` alone to keep the change small, even though `lgn` is an odd spelling.

In the item-list building code, `ttites` is a list of `Spanned` that runs in parallel with `ditems` and `isFav`. Titles are appended as items are collected and replaced at a computed index when favorites are merged in. Later they are read back by position to seed a `SpannableStringBuilder`. The name is clearly a misspelling of "titles", so I'm renaming it to `titles` at every use: the declaration, both `add` calls, the `set` call, the `size()` inside the `Math.min` index calculation, and the null check and read in the final loop. Missing even one occurrence would break compilation, so the compiler will catch any slip. The boolean `isFay` is a typo next to the list `isFav`. Renaming it to `isFav` would clash with the list, so I'm calling it `favorite`, which describes what it holds.

I'm not touching the index arithmetic, `ditems.size() - 1 - (1 - countFav)`, or the bounds handling. This is a rename only, and mixing in logic changes would make the review harder. Each new name must not shadow or collide with anything else in scope. `accuracy`, `titles` and `favorite` need a quick check against fields of the class. A field with the same name would still compile, but it could confuse readers. All the variables are method-local, so no other file is affected.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. If I add anything, it should be narrow. First, a saved location with a finite `_LOC_ACC` is restored with that accuracy. Second, an infinite stored accuracy leaves no location restored. Third, the title list stays aligned with the items, including when a favorite replaces the last entry. That pins down that the renames didn't swap a variable anywhere.